Callers across the app still go through the utility class `AppUtils2` in `com.drabetro.qjwb.utils.biz` for the application context, main-thread posting and dp-to-px conversion. Two near-identical helper names confuse contributors and split usage. Every caller, including `MyPostListAdapter` and the reporter, city calendar and home channel fragments, should use the single `AppUtils` helper instead.

Right now `MyPostListAdapter` imports `AppUtils2` and uses `AppUtils2.getContext()` for two things. It registers `deleteReceiver` for the "user_post_delete" action on the `LocalBroadcastManager`, and it unregisters it in `unregisterDeleteReceiver`. The fragments do the same for their login and icon-update receivers. They also call `postDelayedToMainThread` and `dpToPx` on `AppUtils2`. I want every caller on `AppUtils`, and probably `AppUtils2` can then go away. Before that, I still need to check that `AppUtils` offers the same static methods with the same behaviour.

This is a mechanical swap of the import and the call sites, with no change in logic. The one thing that matters is pairing. Register and unregister must both reach the same `LocalBroadcastManager` instance so the receiver is really removed, and `LocalBroadcastManager.getInstance` returns one process-wide instance whatever context it is given. I switch both calls in each class together so they can't fall out of step. I also need to search the project for any remaining `AppUtils2` references so the build compiles. A test should check that a "user_post_delete" broadcast reaches `deleteReceiver` while it is registered, and is no longer received after `unregisterDeleteReceiver`.